The MeasureView tests spend time building a Robolectric activity, view, session and renderer twice. A separate test only checks the distance from a single placed record to the current aim, and it repeats the setup of the polygon test right before it. Fold that check into the existing polygon test so the suite has less duplicated setup and runs faster, while covering the same behaviour.

Right now the polygon test builds an activity and a MeasureView, pulls `session` and `mRenderer` out by reflection, and sizes the surface to 1080×1920. It then places three records at (0,0), (0,-3) and (2,0) and checks area, total side length and the aim distance beyond the last record. Just after it, `distanceFromTheOnlyRecordToTheAim` repeats that whole setup only to place one record at (0,0), aim at (0,-2) and expect `getCurrentToLastPntDst()` to be 2. The setup is identical, so the second test can be the opening stage of the first one.

I'll move the single-record check to the start of the polygon test. I add a record, hit (0,0), then hit (0,-2) and assert the 2 m distance. After that the loop adds only the two remaining points, (0,-3) and (2,0). The first record's point has to stay at (0,0), because the triangle area and the total side length of 3 + √13 depend on it. My one worry is the extra hit at (0,-2) before the next `addNewRecord`. It should only move the aim and not change the stored point of the first record. That is probably how `hit` behaves, since the final aim check makes the same assumption, but it's worth a quick look. The combined test then pins down the single-record distance and the existing triangle assertions.